The repository's observed reads (all channels, channels by type, by category, series episodes, favourite series, favourite search, series by playlist or category, and playlists) are typed as the project's own ResultFlow. The DAO classes that back them, and the EPG channel query, use the same type. As a result, view models and other callers cannot treat these streams as ordinary kotlinx coroutines flows. I want every one of these reads to be exposed as a standard Flow, so callers can collect and compose them with the usual flow operators. The queries themselves, and when they emit, should stay as they are.

Today every observing method on the repository returns ResultFlow. That includes getAllChannels, observeChannelsByType, observeChannelsByCategory, loadSeriesInfosTracked, favorites, searchFavorites, channelsByType, channelsByCategory and observePlaylists. Each one simply forwards to a DAO method on db.channelDao, db.settingsDao or db.playlistDao. The abstract DAO classes FavoriteDao, UserDao, ContentTypeConverter and SettingsDao declare these as ResultFlow, and their _Impl subclasses return whatever DbUtil.flow builds for a table, a kind number and a SQL string. The repository adds nothing on top of the DAO result, so its return type only echoes whatever the DAOs declare.

The need is for the exposed type to be kotlinx.coroutines.flow.Flow, which is what consumers expect to collect. I am changing the type at every layer together: the abstract DAO declarations, the _Impl overrides, EpgQueries.channelFlow, and the repository signatures. If I changed only the repository, it would have to wrap or cast each ResultFlow. Changing the declarations keeps the forwarding one-liners as plain delegation. DbUtil.flow itself probably has to declare Flow as well so the _Impl bodies still type-check, and that still needs a look.

I am choosing Flow<Any?> on the Kotlin side and the raw Flow in the Java DAOs, rather than element types such as Flow<List<Channel>>. DbUtil.flow is shared across tables and picks its row reader by the kind number, so it has no static element type to offer. Precise generics would mean unchecked casts in every _Impl, and they would be easy to get wrong for kinds like 21 through 26 on series_info. A raw Java Flow probably reads from Kotlin as Flow<Any?>, so the repository can return the DAO result without a cast. Narrowing the element types can come later, once DbUtil.flow carries them.

One spot needs care. In channelsByType, both branches of the if must agree on a type. The SERIES branch goes to settingsDao.observeByPlaylist and the other branch goes to observeChannelsByType, and both become Flow<Any?>, so the expression stays well typed. The repository file needs the kotlinx.coroutines.flow.Flow import, and each Java file needs the import as well, in place of the ResultFlow one in the _Impl files. Anything else that declares or consumes ResultFlow, such as view models that store these streams or call ResultFlow-specific members, probably has to move to Flow too. I will search for remaining uses before removing the type.

A test should pin down that each repository read can be collected as a normal Flow. After an insert or update on the relevant table (channels, series_info, categories or playlists), it should emit again with the rows in the same order the SQL specifies. For channelsByType, a test should check that ContentType.SERIES reads from series_info and any other type reads from channels filtered by contentType. It should also confirm that EpgQueries.channelFlow still emits the channels whose epgChannelId matches.